The test helper's wait loop idles the main looper but never moves its clock forward, so delayed main-thread work such as layout passes or spinner selection never runs. Tests waiting for that work time out instead of seeing it finish. Waiting should let time-posted work run.

The helper loops until a condition holds or a wall-clock deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps with Thread.sleep(20). The no-argument idle probably runs only what is due at the looper's current time. The Robolectric scheduler's clock does not follow real time, so anything posted with a delay stays pending for good. Sleeping on the real clock does not help. That likely explains why things like spinner selection callbacks and posted layout never land during the wait.

I will call the overload that also moves the looper clock forward, idleMainLooper(20, TimeUnit.MILLISECONDS). Each iteration then moves simulated time by the same amount as the real sleep, and that needs the TimeUnit import. I am not going to jump to "run all delayed tasks". Stepping the clock keeps the ordering intact, and it stays well-behaved if something keeps reposting itself. The final idle after the loop stays as it is. A test should check that a delayed post, or a spinner onItemSelected, is seen within the wait.